The wallpaper list activity no longer builds. It uses the ad configuration class under a package path that the other activities no longer use. It reads that class's flags and ID arrays under names the shared helper does not use. It also calls several library methods through short, unclear names that do not match the Volley, RecyclerView, AlertDialog and AdMob methods it needs. The activity should compile against the same ad helper, pager adapter and data model as the main, series and category screens, and it should keep its current behaviour. That behaviour covers uncached fetches, which ad network wins, interstitials on every fifth tap, and the non-cancellable suspend dialog.

Right now this activity imports AdConfig from a package path that differs from the one the sibling activities are moving to. It checks flags called useAdMob, useFacebook, useMoPub and useUnity and reads adMobIds and moPubIds. The main activity already tests admobEnabled and mopubEnabled, and the series activity is moving to unityIds, so this screen is probably the one that has drifted. On top of that, it calls library methods through one-letter names: S on the request, c on the queue, j and k on RecyclerViews, b on the dialog builder, b and i on the AdMob interstitial, and an overridden C in the AdListener. From how they are used, I read these as setShouldCache, getCache, addOnItemTouchListener, addOnScrollListener, setCancelable, isLoaded, show and onAdClosed. I will confirm each one against the signatures before I swap it in.

The fix is to point every reference at the real API and at the shared helper, com.ads.mediation.helper.AdConfig, with its current field names. I could keep a local alias or a small wrapper class that maps the old names. But the sibling activities are being moved onto the helper's own names, so a local shim would leave this screen as the odd one out and hide any later mismatch. The same goes for AdSize.g, which plainly means the standard banner size, so I name AdSize.BANNER directly.

Some things follow from the helper change. The MoPub path builds an AdConfig instance with three IDs, then calls setUp and loadAds. The helper I am targeting loads banners and the interstitial separately, so that pair becomes loadBanners followed by loadInterstitial. I still need to check that the helper does not expect a separate setup call first. The pager adapter moves from PicturePagerAdapter to CirclePagerAdapter, the same as in the main activity. The Play link in the suspend dialog builds its package suffix from the picture's getTitle. The model now exposes getName, and I need to confirm that getName returns the same value the link used before. Otherwise the store link silently points somewhere else.

Behaviour should not move. Fetches still disable caching, build a fresh queue and clear its cache before adding the request. Network selection keeps its order: AdMob, then Facebook, then MoPub, then Unity, with only the first enabled one used. The two AdMob banners still take admobIds[0] and admobIds[1], and the interstitial takes admobIds[6]. The Facebook and Unity branches keep their indices. The onAdClosed override must really override the listener method, because its whole job is to reload the next interstitial. A misspelt override would fail to compile, since the method carries @Override. On grid taps, the interstitial check stays at position % 5 == 0, so positions 0, 5 and 10 trigger it. AdMob shows only when isLoaded is true.

Other files need the same treatment. The series, main and category activities carry matching import and method-name fixes, and the AdConfig class itself has to expose admobEnabled, facebookEnabled, mopubEnabled, unityEnabled, admobIds, mopubIds, unityIds and facebookIds. Whatever else still refers to the old adapter name or getTitle needs a look too.

The first test is a clean compile. After that, a test should pin down that the request is queued with caching off. It should check that the suspend dialog cannot be dismissed by back or outside taps. It should confirm that an interstitial is attempted at multiples of five and not in between, and that closing an AdMob interstitial triggers a new load. A quick check of the store link string against a known picture name would catch a wrong field.